When a hearing aid is connected and the home screen has been re-created a few times, for example by rotation or a configuration change, turning off the setting that uses hearing aids for the media section rebuilds the home list several times instead of once. Destroyed homes' media sections still react to the preference change. The list should rebuild exactly once, no matter how many times the home was re-created. Redundant rebuilds waste work and can make the home visibly flicker.

Today the preference callback in SectionCallback checks only that the HearingAidMediaSection is enabled and that FeatureFlags.hearingAidMediaEnabled is on. If both hold, it calls checkAudioDevices. A section belonging to a home that was destroyed on re-creation probably still has its preference listener attached. So every stale section rescans its outputs and triggers another list reload, one per destroyed home on top of the live one. The fix is to also require getReceiversRegistered(), so only a section that is actually listening reacts. I prefer this over trying to unregister the preference listener on destroy. The receiver-registration state already follows the home's lifecycle. Also, a section that has stopped listening should rescan when it starts listening again, so a skipped change is caught up rather than lost. I still need to confirm that registration rescans; otherwise a stopped-then-restarted home could show stale outputs.

The test should pin down the count exactly. It sets up the home, makes the user pro, and adds a media item. It connects a TYPE_HEARING_AID output, then recreates the activity three times, idling the looper each time. Next it commits the USE_HEARING_AIDS_FOR_MEDIA_SECTION preference as false and asserts through HomeActivityTest.listReloads that the list reloads exactly once. Recreating several times makes any leak from stale sections show up as a count above one.